The TopOn native ad misbehaves after it is closed or shown in a different place. After a close, the next show renders into a view that was already destroyed, so nothing usable appears. If a later show passes a different container than before, the ad view stays in the old container and never shows in the new one. Each show should render the native ad inside the container it is given, and shows after a close should work like the first. Also, an ad unit id made only of whitespace should count as not set.

Today one ATNativeAdView is created in the load path when adView is null. showAd() clears it with removeAllViews() and adds it to the container only when getParent() is null. The close path removes all views from its container and calls adView.destory(), but adView keeps pointing at the destroyed instance. That instance is not null, so the load path never replaces it, and the next show renders into a dead view. Separately, when showAd() gets a different GameNativeAdView while adView still sits in an earlier container, the null-parent check skips the add. The ad then stays where it was.

For the close case, I build a fresh ATNativeAdView right after destory() and before loadAd(). The load path's null check still guards the first creation, and later shows reuse the fresh view. Setting adView to null would also work with that guard, but creating it at once keeps adView non-null between close and the next load finishing. In showAd(), I add the view whenever its parent is not the given container, and first detach it from any old parent by casting getParent() to ViewGroup and calling removeView. When it is already in the same container, nothing moves, so repeated shows in one place keep today's behaviour. I still need to check that ViewGroup is imported in this file. The class and inline comments should describe the view as reused until a close destroys it, and moved into whatever container it is given.

I am also swapping TextUtils.isEmpty for a null-or-trimmed-empty check, so a whitespace-only adUnitId now hits the "ad unit is not set" error. Tests should cover three cases: show, close, show renders into a live view; showing in container A then B leaves the view only in B; showing twice in one container adds it once.